Several static fields on Game and GameCanvas have names that say nothing about what they hold. The flag that enables cheats is called altBackground, and the per-mode unlock progress is called bestScores. These names mislead anyone who reads the code or writes tests against it. The fields should carry names that match their role, so the game logic and the tests read correctly.

Today the cheat toggle is Game.altBackground. GameScreen.update checks it before it consumes the cheat key, and the main-menu key sequence sets it. Game.bestScores[mode] holds the highest unlocked level, not a score. GameCanvas.soundOn actually picks bitmap fonts over the sprite glyph fonts. The records tables sit in settingValues and settingLabels, and their cursor is currentSetting. buildNameMenu builds the level list. Every one of these names points the reader the wrong way. I'm renaming them to cheatMode, highestUnlocked, bitmapFonts, tableScores, tableNames, currentTable, isBetterScore and buildLevelMenu. I'm not adding comments to the old names, because the tests reach some fields by reflection string, and those strings have to follow the real names.

Behaviour should not change. This is a pure rename. I probably need to update every reference in Game, GameCanvas and GameScreen, plus the tests that use the reflective field lookups. The existing tests, with the new names in place, should still pass. In BananaTest that means cheat mode allows the bonus level, and the bonus level leaves highestUnlocked[0] at 0.